In ColorfulActivity, the two dialogs for setting line order and setting the LED point count read badly. The cancel button variable is misspelled as "buttonCencel", and the shown dialog is held in a variable called "show", which reads like a verb and hides what it is. Anyone maintaining the dialog code has to stop and work out what these names mean. I'd like both dialogs to use clear, correctly spelled names for the cancel button and the shown dialog. The dialogs must look and behave exactly as they do now.

Each of the two dialog builders in ColorfulActivity follows the same pattern. One sets the line order with a WheelPicker and writes a bc 02 01 … 55 frame. The other takes a point count from an EditText, checks it against the 8 to 300 range, and writes bc 03 02 … 55. Each builder inflates a layout, finds bt_yes and bt_cancel, and calls builder.show(). The resulting AlertDialog goes into a final local named show, which both click listeners close over so they can dismiss it. The cancel button local is spelled buttonCencel. Nothing is functionally broken. The cost is readability: "show.dismiss()" reads like a method chain, and the typo is easy to copy into new dialogs.

I'm renaming only. buttonCencel becomes buttonCancel and show becomes dialog, in both methods, so the two stay parallel. I considered tidying the redundant builder.setView(customView).create() call while I'm here, since its result is thrown away. The existing comment already explains that the instance from show() is the one that gets dismissed, though, and changing the create/show sequence would be a behavioural change. I'm leaving it alone to keep this purely cosmetic. The byte frames, the validation bounds, the order of dismiss versus write in the point dialog, and the toast are all untouched.

The new names need to be checked for shadowing and capture. "dialog" has to be free in each method's scope. That means no parameter, field use or other local already named dialog that the anonymous OnClickListener could confuse. It also has to stay final, or at least effectively final, so the inner classes can still capture it. buttonCancel needs the same check. Both renames are local, so no other member references them. I should still search the file for leftover uses of "show" as a variable, and look at any other dialogs elsewhere in the class that use the same naming. The change touches only this file.

There is no new behaviour to test. A quick manual check should open each dialog and confirm that confirm and cancel both dismiss it. In the point dialog, an out-of-range value should still keep the dialog open and show the toast. A successful build also confirms that no reference to the old names remains.